JsonFieldsToMap reads badly: its constructor argument and locals have names like jSONObject, obj and th, which say nothing about their role. Anyone tracing how a JSON object becomes a map of its Integer and String fields has to decode those names first. The class should read clearly without any change in what it does.

JsonFieldsToMap stores a JSONObject and, on invoke, walks its keys into a LinkedHashMap. For each key it keeps the value only if it is an Integer or a String, and skips everything else. A null object yields an empty map. Any Throwable is wrapped in a Result.Failure, and the partly filled map is still returned. The logic is fine, but the names obscure it. The constructor parameter and the local copy are both jSONObject, which is easy to confuse with the field jsonObject. The looked-up value is obj, and the caught throwable is th. I'll rename these to json, value and t. That matches the renaming style being applied in the neighbouring classes, such as RiskReviewWrapper's json and FileCopyException's source, target and detail.

I'm keeping this to renames and leaving the structure alone. The two identical put branches could collapse into one condition, and the unused Unit and Result2 bookkeeping could go. But that would change how the method is laid out, not just how it reads, and this change should stay behaviour-neutral. There are no new edge cases. A test should pin down that Integer and String values are copied in key order, that other value types are dropped, and that a null object gives an empty map.